Leaving the camera scan screen quickly can crash the app. If the user opens the scan and backs out before the camera provider has answered, the scan screen still tries to set up the camera preview and analysis when the answer arrives, even though its view is already gone. The scan screen should simply do nothing in that case, and the user should stay on the screen they went back to. This needs a regression test alongside the other scan fault tests, so that this back-out path stays covered.

In ScanFragment, the setup asks ProcessCameraProvider.getInstance for the provider and adds a listener on the main executor. That listener begins with a guard meant to bail out when the fragment's view is null, and after it the code builds a Preview and binds it to the previewView found through findViewCached. The guard is written as a bare `view`. This block is probably inside onViewCreated, which has its own `view` parameter, so the bare name would refer to that non-null parameter and not to the fragment's current view. If so, the guard never fires, and after the user navigates away the listener goes on to look up the previewView in a view that no longer exists.

The fix is to write `this.view` in the guard, so it reads the fragment's live view. I could instead remove the listener when the view is destroyed, or tie it to the view lifecycle. But the guard is already there and was meant to do exactly this job, so fixing what it reads is the smallest change that gives the intended behaviour. Camera binding stays as it is whenever the view is alive.

The test should drive the real path. It opens the graph at the preview screen and navigates with toScan and Feature.SCAN as the extra. It takes the ScanFragment, pops the back stack, and checks that the fragment's view is null. To know that the fragment's listener has run, the test adds its own listener to the same provider future on the main executor. Because the fragment's listener was queued first, it runs first, so by the time ours has run, the fragment's has too. The test idles until our listener has answered, then asserts that the current screen is still PreviewFragment and that nothing threw. I will also extend the class comment to name this fault.